Dependency injection in the app is marked with a custom `Inject2` annotation from the `unnamed` package. It should use the standard `javax.inject.Inject` annotation instead, so that injection points follow the common convention and work with standard DI tooling. This covers constructors and fields, in both Java and Kotlin.

Right now `PicassoCacheProvider` imports `unnamed.Inject2` and puts it on its constructor. That constructor takes a `Context`, a `@Named(PICASSO)` OkHttp `Cache`, a `@Named(PICASSO)` `LruCache` and an `InterceptorWithCache`. The same custom annotation sits on constructors and fields across many classes: `BasketManager`, `StorageService`, `EventCacheImpl`, `PicassoLruCache`, the Kotlin view models via `@Inject2 constructor`, and field injection in fragments, views and the `VistaSettings` enum. The job is a straight swap to `javax.inject.Inject`. I'm replacing the import and the annotation rather than aliasing `Inject2`, so nothing keeps depending on the custom type.

The `@Named` qualifiers and the other `unnamed` imports such as `InstanceProvider` stay as they are. Each file needs both the import and every use of the annotation updated, or it won't compile. That includes the Kotlin constructor syntax and classes with several annotated fields, like `FilmWithCinemaNotExcludedPredicate`. I still need to check that whatever processes injections, whether the framework behind `Injection` or an annotation processor, recognises `javax.inject.Inject`. Then I'll search the whole project for any leftover `Inject2` references. A useful test is resolving a few of these classes, including `PicassoCacheProvider` with its named cache and LruCache, and confirming that field injection still fills `MovieFilterFragment.mSortFilmsPresenter`.